The fan avatars in the top-three fans row, and avatars elsewhere in the app, are loaded with an unclear `RequestOptions.M()` call. Readers cannot tell what it does. Avatars should be clearly and reliably cropped to circles using Glide's documented API.

Right now `TopThreeFansRightToLeftView` loads each of the three avatars through Glide with `.apply(RequestOptions.M())`. That name says nothing about what it does. Other screens use the same kind of call, either the same `RequestOptions.M()` or an equally unclear `h_2.M()` or `.a(h_2.M())`. These include the recommend, fans, follow, post, topic and comment adapters. Every one of them shows a user or star avatar, so I'm treating `M()` as the circular crop. I'll switch all of them to `RequestOptions.circleCropTransform()`, which says exactly that.

Where a file imports `com.bumptech.glide.p.h_2`, the import has to become `com.bumptech.glide.request.RequestOptions`. The stray `.a(...)` also becomes `.apply(...)`, otherwise it probably won't compile against the real API. Visibility handling and the trailing-margin clearing for the last shown avatar stay as they are. A check should confirm that one, two and three fans each render round avatars, that the last avatar still has no trailing gap, and that the project builds with no `M()` references left.